The coupon-notification check in NaviActivity still uses the old HttpRequest entry point and builder calls, which no longer match the HTTP client's current API. It needs to use the same with/post/params style as the other coupon callers so the app compiles and the request behaves consistently.

Today checkCoupon starts from HttpRequest.create(this), opens the parameter set with params(), and passes ApiClient.buildCommonParams(MODE_APP) through headers(). The other coupon screens (PayActivity, SelectCouponActivity, StaleCouponFragment) are moving to HttpRequest.with(...).post(), with the common params passed through params(...). So this call site probably no longer compiles against the client's API. It is also the only one that sends the common app params as headers and not as request parameters, which likely means the server never saw them there.

I will keep the device_token, device_id, tel and URL values as they are. I will change the entry call, switch to post(), and move the common map from headers to params. The callback type stays JsonObjectInfo<CouponBean>. I still need to check that its method names match the client's current ResponseCallback, since StaleCouponFragment renames onError to onFailure. A test should confirm that the request goes out as a POST to check_notify carrying all three fields plus the common params.